Several client UI tests each carry their own private helper for walking a Swing container tree to find components of a given type, such as buttons in a finder dialog, lists, combo boxes and check boxes. The copies differ slightly in name and behaviour. I want one shared, consistent way to do these lookups in the tests, so they stay short and behave the same everywhere.

In this desktop flow test, two private helpers walk the window recursively. `buttons` collects every `JButton` and only descends into children that are not buttons. `find` returns the first match in depth-first, pre-order traversal, or null. Other tests repeat the same idea with small differences. The user test's `find` returns a list and also descends into matches. The cac test's `all` skips descent into matches, like `buttons`. The library editor test already calls both a single-result and a list lookup. I will move these into one shared helper class in `so.kernel.client`, `Components`, with `first(container, type)` and `all(container, type)`. Each test then imports them statically and drops its local copy, along with the `java.awt.Component` and, here, `Container` imports that only those helpers used.

The one real risk is semantics. Callers rely on order: `all(...).get(0)` for the list inside a `KListSelector`, and fixed indexes 0 and 2 into the access check boxes. So the shared walk must stay depth-first and pre-order, and `first` must agree with the first element of `all`. Whether to descend into a match needs a deliberate choice. For buttons, lists and check boxes it probably makes no difference, but it should be documented. The other changed test files need the same swap. A small test of the helper should pin down the order, the recursion into nested panels, and what `first` returns when nothing matches.